On the auction pay screen, tapping the raise-bid button can push the bid past the maximum allowed raise by one step before the "已经超过最大加价" warning appears. The bid should stop at the largest value that stays within the max raise.

Right now the plus-button handler checks aJianB(starrPrice, currentPrice) against maxAddPrice. That is the raise so far, before the next step is added. So when the current raise is exactly at or just under the limit, the check passes and the click adds minAddprice, and the bid ends up a step over maxAddPrice. Only the click after that shows the toast. The max-price branch right below already does it the correct way: it compares aJiaB(starrPrice, minAddprice) with maxPrice, which is the value the bid would have after the step.

I'll make the max-raise check work the same way. It will subtract currentPrice from starrPrice plus minAddprice before comparing with maxAddPrice. The strict greater-than stays, so a step that lands exactly on the limit is still allowed. The city auction hall test clicks the button until the toast appears. Its expected total price has to drop from 11100.0 to 11000.0蜂值, which fixes the point where the bid stops.